The Reading tab tests build Home screens (ToolbarActivity) to host the tab, but those screens are never closed when a test finishes. A Reading tab left alive this way probably keeps listening to app-wide events, so later tests can be disturbed by tabs from earlier ones, which makes the suite order-dependent and flaky. Every screen a test opens to host a Reading tab should be torn down when that test ends, so each test starts clean and its tabs stop reacting to app events.

Right now openReadingTab and bookStoreSubTabShowsTheWebBookStore each call Robolectric.buildActivity(ToolbarActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The fragment added to android.R.id.content, a TodayFragment or the provider's today class, likely registers for app events during its lifecycle and only unregisters on destroy. Because the host is never destroyed, those listeners probably outlive the test and can react to events that later tests fire.

I'll keep each ActivityController in a list field on the test class as it is built, by chaining .also { hosts += it } before setup(). Then an @After method calls destroy() on every controller. That tears down both the activity and its fragments through the real lifecycle, so the tab's own cleanup runs. Unregistering listeners from inside the tests would mean knowing the fragment's internals. Calling activity.finish() alone probably does not drive onDestroy under Robolectric. Destroying through the controller keeps the fix in the test harness and matches what happens in production. Both places that build a host have to go through the list. Missing one would leave that test leaking. Because JUnit creates a fresh instance of the test class for each test, the list starts empty every time.

Imports for org.junit.After and ActivityController are needed. Apart from the host line in bookStoreSubTabShowsTheWebBookStore, the existing tests stay as they are. What the fix pins down is that no Reading tab from one test is still attached and listening when the next test runs. This can be checked by running the class in different orders, or by firing an app event after a tab's host has been destroyed and confirming the tab does not respond.